The conversation message list web service, and its sibling web services, no longer line up with the current ApiCallbacks contract. The constructor takes a parameter of an unclear type `ab` and a standalone ResponseCallback, and the overridden methods use names the base class probably no longer declares. The classes should build against ApiCallbacks again. Existing behaviour must stay the same: a null body still yields a null model, and retries stay enabled.

Right now the class passes an `okhttp3.ab` and a `ResponseCallback` to the ApiCallbacks constructor. It overrides parseResponse, onCancel, getStream and getMaxRetries. The cause is most likely that ApiCallbacks now expects an okhttp3 RequestBody and its own nested ResponseListener. It probably also now declares parse, cancel, getObservable and getPriority, so these @Override annotations fail. I'll bring the signatures in line with the base class rather than add adapter overloads, because duplicate entry points in every subclass would only hide the mismatch. The bodies stay as they are: parse still returns null for a null response, cancel stays empty, getObservable returns null, and setRetryEnabled(true) is still called. The comment that names onCancel should say cancel.

getMaxRetries becomes getPriority and still returns 0. I need to check how ApiCallbacks reads that value, because 0 now means a priority and not a retry limit. The same edits apply to ConversationSubjectWebService, ConversationSummaryWebService, BannerListingWebService, ConversationMessageListWebService and CommonMessagesWebService, plus any callers that build these services. A test should confirm that parse(null) returns null, that a valid JSON body parses into the expected model, and that construction with a ResponseListener compiles and enables retries.